The app keeps a site's login cookies, but it saves and restores the wrong ones. After I log in again, the app keeps bringing back the old cookie string instead of the new one. When a different site base has been saved, its cookies are not restored when the app starts. The button bar also hides too early when I open it more than once, because an older 30-second timer still fires. Update checks that run at the same time can also interfere with each other. Saving should always keep the current live cookies, and startup should restore cookies for the saved base. Only the latest timer should hide the buttons, and each update check should stay separate from the others.

The cookie helper reads `prefs.getString(KEY_PREFIX + url, null)` first and falls back to the live `CookieManager` cookies only when nothing is stored. It uses that value for both the restore and the "保存" call. So once any value has been saved, every later save writes the same stale string back. Logging in again never updates what is stored, and the next start restores the old session. The fix is in the lookup, not in the write: when `state` is "保存", skip the stored value and take the live cookies. The existing `commit()` then stores what the user currently has. A restore keeps its old order, stored value first and live cookies as the fallback. I'll reword both comments so they describe this split.

The startup restore depends on `url_zcai`. `preferences` is opened in `onCreate`, but `url_zcai` is probably taken from the saved "Url" only later, so early cookie work runs against the default base. I'll read `url_zcai = preferences.getString("Url", url_zcai)` right after `preferences` is created, before the `WebViewClient` is set up. The default stays as the fallback. I still need to check any later spot that assigns `url_zcai` from "Url" and make sure it doesn't conflict.

`timer30()` creates a new `Handler` every time, so an earlier hide callback cannot be cancelled. If the buttons are hidden and shown again, the first timer hides them too soon. A single `handler30` field plus `removeCallbacksAndMessages(null)` before each `postDelayed` keeps only the latest timer, and I'll update the `SanAnJian` doc to match. In `get_URL_arr`, `inputStream` and `bufferedReader` are instance fields, so every thread that `get_URL_arr` starts writes to the same pair. Making them locals declared just before the `try` keeps them in scope for whatever closes them later. Those two fields get removed, and `handler30` goes in their place.

The tests should check three things. A saved base gets its stored cookie in `CookieManager` right after start, before the delayed load. A later save after a new login (`sid=43` replacing `sid=42`) overwrites the stored cookie, and a fresh start then restores the new value. The existing test that expects `sid=42` after restart needs updating to expect `sid=43`. The existing default-page test can also assert the restored cookie. It would also be worth covering that two `timer30()` calls lead to one hide, 30 seconds after the last call.